In the guarding message screen, when the user has never chosen a time filter, the upper time bound used for querying and filtering alarm messages goes stale. Messages pushed later that same day, or after the date changes, can be dropped or left out of the list. Until the user sets an explicit time range, the list should always include everything up to the end of the current day.

Right now the presenter keeps `start` and `end` as fields. `getFilterData` passes them to `queryByDevAlarmTime`, and the push-message handler drops any message whose `tsDisplay` is greater than `end`. The comment there notes that only the upper bound is checked. If the user never calls `setTimeFilter`, `end` keeps whatever value it was first given, probably the end of the day when the screen opened. Once the date rolls over, new messages fall past `end` and stop appearing. I want to tell a real user-chosen range apart from the default. So I'll add a flag that `setTimeFilter` sets. When the flag is not set, I recompute `end` with `CalendarAdjust.getDailyEndTime` on the current time, just before both the query and the push check.

I'm keeping `start` as it is. Recomputing it is out of scope, and it isn't used in the push check. A test should cover two things. With no filter set, a message stamped later today, or tomorrow after midnight, is accepted and the query uses today's end time. After `setTimeFilter`, the user's `end` is never overwritten.